When an audio item has neither a title nor a URL, the share text still comes out as the "listening to" template wrapped around nothing. That gives a meaningless message. Such items should produce an empty string instead, so callers can tell there is nothing to share.

Today buildNowPlayingText builds text from the title, album, artist and genre. It adds the URL after a space for linkable items, or uses the URL alone when there is no title. Then it always returns getString(R.string.listening_to, text). When the item yields nothing, the result is still the bare template with an empty slot. Callers can't distinguish that from real content. The simplest fix is at the single return: wrap only when text.length() > 0, and otherwise return "". I'm not adding a separate empty-check in each caller, because the decision belongs where the text is built. The same return pattern appears in several sibling activities, so they need the same edit to stay consistent.

The Javadoc currently says the result is always wrapped in listening_to. It needs to say that a non-empty result is wrapped and an empty one is returned as "". Callers that share or display this string probably need a look, to confirm they handle "" sensibly rather than posting an empty share.

A test should pin three cases:
- An item with neither title nor URL gives "".
- A URL-only item gives the wrapped URL.
- A title with album and genre gives the wrapped "Song (A, G)".